The search criteria built from a composite id quietly swallow every error. If `idCompuestoDTO` is null, the constructor returns a criterion with no id condition or only part of one. A lookup meant to return one record can then match others, and nothing signals it. A bad composite id should fail loudly at construction time, across all these criterion classes.

The `IDCompuestoDTO` constructor in `CriterioDeBusquedaDeAuditoriaDeReestructuracionDeDeudaDeEmpleadoDTO` sets a one-row page. It then adds two equality conditions in the first AND group, one for the id and one for the server id, inside a try that catches Throwable and does nothing. A null `idCompuestoDTO` raises a NullPointerException on the first `getId()` call, and the catch drops it. A failure between the two calls would leave only the id condition. The caller gets a valid-looking criterion that matches more than intended. The comment even admits this.

I'd rather not add a null check up front. Failures inside the initialization chain would still be swallowed. Instead I keep the try and rethrow whatever it catches, wrapped in an unchecked IllegalArgumentException with the original as its cause. The constructor signature stays the same and callers don't need new throws clauses. The same empty catch sits in many sibling criterion classes, so each gets the same rethrow and an updated comment. A test should pin that a null `idCompuestoDTO` makes construction throw IllegalArgumentException, and that a valid id still yields both conditions.